On the TV storefront, moving focus from a hero teaser onto a marketing billboard, a springboard tile or a TV guide teaser leaves the previous hero on screen. This is stale and misleading, because those rows have no hero of their own. Focusing any of them should clear the hero.

Today StorefrontRows passes an empty lambda as the billboard's onFocused. The springboard tile's onFocusChanged only toggles its hover image, and TV guide teaser tiles carry no focus handler at all. So heroContent in StorefrontViewModel keeps whatever teaser last set it. The hero only clears through the unfocus path inside the onTeaserFocused callback that StorefrontTvContent supplies. I'll add an onHeroTeaserUnfocused parameter to StorefrontRows, defaulting to a no-op so the phone caller is unaffected. StorefrontTvContent passes viewModel::onHeroTeaserUnfocused. The billboard, springboard and TV guide tiles call it when they gain focus. Routing through onTeaserFocused would be wrong here, because that callback expects a TeaserViewState, and these rows don't have one.

I only call the function on gaining focus, not on losing it. That way, moving from one hero teaser to another doesn't flash an empty hero. Whether the trailer also needs stopping on these focus moves still needs a look. The test scrolls to row_row-springboard and requests focus on a tile there. It then waits for heroContent to become null and asserts that the "hero" node no longer exists.